In the Oman calendar screen, picking a date with the date picker keeps the Thursday or Friday layout and audio state if the screen was on one of those days. The play and stop buttons, the our_apps view, the header background and the playback flag stay as they were on the earlier day. After a pick, the screen should look and behave as it does after moving to another day, as it should in the other country screens.

In the date-pick callback I set day from the picked date and clear x to 0. Then RoznamaShowQ1 through Q4 redraw the views. Nothing in that path touches btn_play, btn_stop, our_apps, tv7, header_back or play_stop. So if the screen was on a Thursday or Friday, probably with the audio controls visible and a special header, those stay on the picked day. The move path clearly clears this state, and the picker should match it.

Right after x = 0 and before the RoznamaShow calls, I hide btn_stop, btn_play and our_apps, show tv7, set header_back to empty_background and set play_stop to 0. Putting the reset first lets the refresh code turn the Thursday or Friday elements back on if the picked day needs them. I still need to check that the refresh does this, and whether clearing play_stop should also stop audio that is already playing. The same block goes into every country activity. A test should pick an ordinary day while on a Thursday or Friday and check that the controls are hidden and play_stop is 0. It should also pick a Thursday or Friday and check that the layout for those days still appears.